The cache cleaners keep a public counter named freedSize, which suggests bytes freed. It actually adds up the results of clicks on Storage/clear entries. The misleading name invites readers and callers to treat it as a size. It should be named for what it counts, in both cleaner classes.

In CacheCleaner, freedSize is set to 0 when cleanPackages starts. On SDK 16 and above it is reset again after each package. It grows by whatever clickClearable returns for the first storage button with a positive result. LegacyCacheCleaner does the same with service.clickFirstClickable, and it logs the value under the tag "needBackCount" before resetting. Nothing here measures storage, so the name is wrong: the value comes from click helpers. That helper result most likely feeds back-navigation, which fits the log tag. I'm renaming the field to clickCount in both classes rather than converting it into a real freed size, because nothing in these classes computes bytes.

The behaviour stays the same. The reset points, the SDK 16 condition and the break on the first positive result are untouched, and so is the "needBackCount" log tag. The field is public, so any code elsewhere that reads freedSize, maybe in CleanSystemCacheService, still needs to be checked and updated or the build will fail. A test only needs to confirm that the counter starts at zero and grows by the helper's return value exactly as before.